The data layer is built on an in-house database wrapper and its entity writers, not on Room. The saved-bill delete adapter, like its siblings, should run on the standard Room and SupportSQLite types. That lets the database be built and managed the usual Room way.

Today BillDeleteAdapter extends the in-house EntityWriter, takes a custom Database in its constructor and binds into a custom SqliteStatement. KPSDatabase, meanwhile, is moving to androidx.room.RoomDatabase built through Room.databaseBuilder. The DAO impls will then hand a RoomDatabase to their adapters, so each adapter has to accept that type. A delete matches rows on id, so the natural Room base here is EntityDeletionOrUpdateAdapter. The insert adapters get EntityInsertionAdapter. I keep the type parameter as Object, which leaves the existing bind body with its cast to ApiResult untouched and avoids reworking the signature. The bind override switches to SupportSQLiteStatement.

The binding rule should stay the same. The id comes from the entity's code field and every other field is ignored. The SQL the adapter returns isn't part of this edit, and it still needs a look to make sure it fits what Room expects. BillDaoImpl has to change its database field and constructor to RoomDatabase so it can construct this adapter. A test should delete a stored bill by its code and check that only that row disappears.